Composer track counts in the composer list come out wrong when one composer's rows are not next to each other in the query results. The count grows from whichever composer was last seen, not from that composer's own tally. Each composer should get its true number of tracks, whatever order the rows come in.

In the cursor loop, a new composer name sets the local `track` to 1 and creates an entry. A repeated name increments `track` and writes it into the entry found by `listComposer.indexOf(newComposerName)`. But `track` is one shared running counter, not a per-composer value. The existing comment admits this: a repeated name's count is right only while its rows arrive together. With rows in the order A, B, A, the second A gets count 2 only because B reset the counter to 1. Longer interleavings give counts that belong to some other composer.

The fix is to read the stored count from that composer's own `AudioInfo`, add one, and store it back. I could keep a separate map of counters, but the entry already holds the count, so this needs no extra state. I cast `getCount()` to int because `track` is an int. The comment should describe the new behaviour. The comment says `getComposerAlbumMetaData` counts the same way, so it probably has the same flaw and still needs a look. A test should feed interleaved rows, for example A, B, A, A, B, and expect A at 3 and B at 2. It should also check that an entry created for a new name starts at 1, and that an empty cursor still gives an empty list.